Editing a favourite register from the add-register screen and saving it has no effect: the stored favourite keeps its old title and text. Saved edits should show up in the favourites. Also, photo posts should carry only the author's name, without device information appended.

Today saveFavoriteToRealm walks allFavorite looking for a matching entry. When it finds one and the call does not come from the add-register screen, it removes the entry, which is the toggle. When the call does come from that screen, it does nothing and breaks, so an edited register never reaches storage. I want that branch to copy favoriteRegister's title and text onto the matched entry. Removing it and re-adding a copy would also work, but updating in place keeps the entry where it is and touches only what the screen edits. The matching still relies on the id plus the other checks the comment describes, because empty ids compare equal. Since AddNewRegister now keeps an edited register's id and gives a new one a fresh id, an edit should hit its own entry. I still need to confirm that the surrounding write persists the mutated fields.

Separately, the photo upload calls postANewBook with nameAuthor + infoDevice. I will pass nameAuthor alone.

Tests should check three things. Saving from the add-register screen with an existing id updates the title and text without changing the count. The same call from elsewhere still removes the entry. An unmatched book is still added.